On the cash-on-delivery screen, when placing an order fails, the form stays locked. If the server request errors or times out, the progress spinner keeps spinning and the receiver name, mobile, address fields and the Place Order button stay disabled, so the user cannot fix anything or try again. Failures should unlock the form and hide the spinner. A timed-out order should also not be silently re-sent, because that risks a duplicate order.

Today JSONPayment sends a Volley string request with a DefaultRetryPolicy of 40000 ms timeout and a retry count of 1. The inputs are probably disabled and the spinner shown before the request goes out. That code still needs a look, but the symptoms point to it. When the response arrives and parsing throws, the catch block only logs and shows the "Error placing order.. Try Again" toast. The onErrorResponse listener only logs the VolleyError. Neither path gives control back to the user, even though the toast tells them to try again.

I'll add a small helper in this class that makes receiverName, receiverMobile and deliveryAddress focusable, focusable in touch mode and enabled again, and makes placeOrder clickable. Putting it in one place beats repeating the same lines in both failure paths. I'll call it from the catch block. In onErrorResponse I'll also set progress to GONE before calling it. I'm not adding that hide to the catch block, because it is unclear whether the success listener already hides the spinner before parsing; that needs checking. I'll drop the retry count to 0. A timeout on an order POST can still mean the server got the order, so an automatic retry could place it twice. A test should force a timeout and a malformed response. It should confirm the spinner is hidden after the timeout, the fields are editable and the button works after both failures, and only one request is sent.